In adrenaline mode a right answer restarts the countdown, but the old clock probably keeps running next to the new one, so the timer updates too often and time may drain too fast. There should be exactly one clock. The result screen should also show play time to tenths of a second.

When the player taps a right tile in GameAdrenalineActivity, the countdown is started again. I suspect the restart creates a fresh timer or callback without stopping the previous one, so two or more clocks keep writing to timerTextView. The clock should tick at most once every 50 ms. I want one clock per game. A restart should stop the running clock and start it again, not add another one. A flag that merely skips the restart would be wrong, because the time really does have to reset. Whatever path starts the clock, and probably pause and finish as well, still needs a look so that it cannot leave an orphan behind.

For the test, I click a right tile with tile(adrenaline, true). Then I attach a TextWatcher to timerTextView that counts onTextChanged calls, and idle 1000 ms. At one tick per 50 ms that is 20 ticks, so I allow 21 to cover the first update. The existing checks after 10100 ms must still pass: hearts drop to 2 and the text starts with "00:0". Separately, the result screen should turn 29995 ms of play into "00:30.0 ", so the time display there probably needs adjusting too.